Across the activities, every outgoing message to the server is built by first creating a throwaway InetPacket object and sometimes filling its fields, only to call Assemble. This clutter obscures what is being sent. Make each send a single clear call, with no unused packet objects, and keep every message identical.

In this activity, the crash handler and the service-connected callback each create an InetPacket and then call Assemble on that instance to build the LOGOUT and RETHST messages. Other places already call InetPacket.Assemble without an instance, so the method is probably static and the instance is only noise. Elsewhere it is worse: fields such as tag and str are set only to be passed straight back into Assemble, and a few spots create a bare InetPacket and throw it away. I am switching every call site to the static call with the tag and string values passed directly rather than keeping instances. Nothing reads those instances afterwards, so no behaviour depends on them.

The same cleanup has to go through Result, Gameplay, MainMenu and Login. I keep the ordering in onServiceConnected: RETHST is sent, listenThread starts, and isBound is set last. I still need to check that the InetPacket constructor has no side effects. A test should confirm that the assembled strings for LOGOUT, RETHST, PROPOSEDRAW, FORFEIT and the others are byte-for-byte unchanged.